Null checks across the codebase go through unclear, inconsistently named helpers such as `x38.g` and several `Helpers` methods. They should all use the standard Kotlin runtime intrinsics. That makes the code readable, keeps it consistent, and ties it to a well-known, documented contract.

In ContextualContinuation, `getContext()` asserts that `_context` is non-null through `x38.g` before returning it. The release path does the same to the dispatcher looked up by `CoroutineDispatchers.Key` before casting it to `oc4` and calling `releaseInterceptedContinuation`. The name `x38.g` says nothing. Other files do the same job with `Helpers.requireNonNull`, `Helpers.checkNotNull` and similar methods. I'm switching all of them to the matching `Intrinsics` checks, `Intrinsics.checkNotNull` for the plain assertions, adding the `kotlin.jvm.internal.Intrinsics` import, and leaving the control flow alone. I'm not writing a local wrapper, because the runtime already provides exactly this check.

I still need to confirm that `x38.g` really is a plain null assertion with no other side effects. Its exception type and message probably match `checkNotNull`, but I should check. The sibling files need matching swaps, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should show that a null context or a missing dispatcher still throws at the same point.